Several methods assign a computed value to a local variable only to return it on the next line. In `dispatchValidationEnabledBySettings` and similar spots elsewhere, this adds noise and trips static-analysis warnings about unnecessary temporaries. The cleanup should return the expression directly and leave behavior unchanged.

Right now `dispatchValidationEnabledBySettings` reads `ControlConfig.CONTROL_HANDLE_SOFT_DISPATCH_VALIDATION_FAILURE.isOn(ContextHelper.getThreadUserContext())` into a boolean `dispatchValidationEnabled` and immediately returns it. The variable is never read anywhere else, so it adds nothing. I'll return the `isOn` call directly. The method stays protected and non-final, so subclasses that override it are unaffected. The same pattern shows up in the ASC model reader, where a `LocPosition` from `AscSchedulerUtils.createLocPosition` is stored and then returned inside a try block. Returning it directly there still leaves the `BizViolation` catch covering the call, so the logging path is preserved.

I'm deliberately not restructuring or renaming anything, since the goal is a purely mechanical cleanup. No new tests are needed. Existing coverage of the soft dispatch validation setting, both on and off, should keep passing, because the method still returns exactly what `isOn` reports for the thread's user context.